The async flag on fetchLuckRoomRank and fetchLuckUserRank is ignored. Callers that pass asyc = true still get the request subscribed with no threading changes, so the network call and the result delivery are not moved by the async/main transformer. Callers that ask for async behaviour should actually get the transformed observable, matching what the flag promises.

In both methods, when asyc is true, request.compose(AsyncMainTransformer.getTransformer()) is called, but the returned Observable is discarded. compose in this kind of Observable API returns a new observable and does not mutate the receiver, so the later request.subscribe(subscriber) always subscribes to the plain mapped request. The existing comments even say the branch has no effect. The simplest correct fix is to assign the result back, as in request = request.compose(...), in both fetchLuckRoomRank and fetchLuckUserRank. I do this instead of subscribing inside the branch because that would duplicate the subscribe call. I also update the comments so they describe the intended behaviour, not the bug.

When asyc is false, the path stays the same: the untransformed request is subscribed directly. Other methods in this class may well have the same discarded-compose pattern and still need a look. A test should check that with asyc true the subscriber receives results on the scheduler the transformer targets, and with asyc false the emission happens on the calling thread.